When the promo list scrolls, a row that earlier showed the generic promo label can be reused for a promo with a numeric discount, and the discount then shows at the wrong text size. Numeric discounts should always show at the layout's normal size, however rows are reused.

In `PromoAdapter` I already reset the discount text colour to white on every bind, because a reused row can carry `color_text` from an earlier row. Text size has no matching reset. When `diskon` is -1 the row shows the generic promo label on dark grey, and that path probably changes the size of `diskonText`. The numeric branch only sets the text and colour bucket, so a reused row keeps whatever size it was left at. I want to restore the layout's own size rather than hardcode a number or add a dimension resource, so the XML stays the single source of truth.

On the first bind, while `diskonText.tag` is still null, I save `textSize` (a pixel value) in the tag. The numeric branch then reapplies it with `TypedValue.COMPLEX_UNIT_PX`, so no density conversion creeps in. I save it before any branch runs, so even a first bind with -1 records the untouched size. I read it back with `as? Float` so that, if something else ever uses the tag, the restore is skipped instead of crashing. A test should bind a -1 row, then rebind the same view with a numeric discount, and check that the text size equals the inflated layout size.